The alarm alert screen, and other parts of the watch alarm app, call Samsung-only haptic members on Android classes: the vibration-index lookup on HapticFeedbackConstants and the waveform factory with its magnitude type on VibrationEffect. These do not exist in the public Android SDK, so the app cannot build against it. Alert and vibration-preview haptics need to keep their current intensity and magnitude behaviour while compiling against the standard SDK.

Right now playVibration in AlarmAlertActivityBase returns early unless StateUtils.isHapticFeedBackEnabled says haptics are on. Otherwise it turns the index into an intensity with HapticFeedbackConstants.semGetVibrationIndex and then vibrates once (repeat -1) with VibrationEffect.semCreateWaveform, using SemMagnitudeType.TYPE_NOTIFICATION nested under android.os.VibrationEffect. Those sem* members are extensions on platform classes, so a stock SDK cannot resolve them. I could guard the calls with reflection, but that scatters string lookups through the code. I prefer to route every call through stub classes in com.samsung.android.stubs: SemHapticFeedbackConstants and SemVibrationEffect, with SemMagnitudeType nested under SemVibrationEffect. Each call site then changes only its import and qualifier. The arguments, the -1 repeat and TYPE_NOTIFICATION stay as they are, and the platform imports can go.

The same swap applies in AlarmPlayer (looping waveform, repeat 0), in AlarmVibrationActivity's preview and in VibrationDataHandler's index conversion. These probably still need nearby cleanups so they build without the old setup. Examples are calling AlarmService.mIsMute as a property rather than setMIsMute, using getVibrationList(), and a non-null AlarmVibration list. A test should check that a given pattern index still maps to the same intensity, and that the effect built for the alert plays once with notification magnitude.